The load methods in ThrottledMediationAdService (native, interstitial full, full-screen video, reward, banner and splash) each carry the same clutter: short-lived local variables for the throttle result, the wrapper factory and the DTO converter, each used exactly once on the next line. This makes six near-identical methods longer and harder to scan than they need to be. I want these methods tidied so each step reads as one direct statement, with no change at all to what they log, which listener receives callbacks, which DTO is passed on, or the order in which checks run.

Each load method in ThrottledMediationAdService follows the same shape. It logs the load, stores the result of isRequestThrottled(adUnitId) in a boolean named throttled, and calls AdEventLogger.logRepeatedLoad when that is true. It builds the type-specific listener wrapper, creates a wrapper factory such as NativeAdWrapperFactory or SplashAdWrapperFactory in a local called factory, and casts factory.wrapper(...) to the mediation listener type to get mainThreadListener. Later, after the init, remote-disable and null-config checks, it puts AdDtoConverter.getInstance() into a local called converter and calls convert(configDTO) to get the DTO used by the delegate.

None of those three locals is read twice. throttled exists only to feed an if, factory only to call wrapper once, and converter only to call convert once. Across six methods that adds up to eighteen extra lines which say nothing the expression itself does not, and they make the methods look as though those values matter later. I will fold each into the single place it is used: the if tests isRequestThrottled directly, the factory is constructed inline as the receiver of wrapper, and the DTO comes from AdDtoConverter.getInstance().convert(configDTO).

I could instead pull the repeated throttle-and-log block, or the wrapper construction, into a shared private helper, since the pattern is so regular. I am not doing that here. The listener types, wrapper classes, factory classes and cast targets differ per ad type, and the log tag string differs as well, so a helper would either need generics or several overloads, and it would move the code further from the comments that explain each step in place. Inlining keeps each method self-contained, keeps the existing comments sitting next to the code they describe, and is trivially behaviour-preserving.

The points I have to keep exact are ordering and finality. isRequestThrottled must still be evaluated once, after logLoad and before the listener wrapper is built, because it probably records the request as a side effect; inlining it into the condition keeps that single call at the same position. A fresh factory is still constructed on every call, just as before. AdDtoConverter.getInstance() is still reached only after the early-return checks, so a null configDTO still never reaches convert. The final modifiers on mainThreadListener in banner and splash, and on the dto and adDTO results, must stay because anonymous callbacks such as the GMSettingConfigCallback passed to runWhenConfigLoaded capture them. The null checks on mainThreadListener before reporting an error remain untouched.

Nothing outside this class needs to change. The imports of the factory classes and AdDtoConverter are still used, since the types are still referenced by name. The comments stating that throttling only feeds the repeated-load log and that the converted DTO, not the caller's configDTO, is what the delegate receives stay accurate after the edit.

A test should pin down that, for each ad type, a throttled request still logs the repeated load and still proceeds to load, and an unthrottled one skips that log. It should confirm that error and success callbacks arrive through the main-thread wrapper rather than the raw listener, that a null configDTO with an uninitialised SDK still reports the init failure first, and that the delegate receives the converted DTO. These already describe current behaviour, so they should pass identically before and after.